The item classes across the mod carry redundant casts, such as casting a sound registry lookup to SoundEvent and wrapping the literal stack count as (int) (1). These add noise and hide intent. The code should read plainly, with no change in behaviour.

In the silver armor material, func_200899_b wraps the result of ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. func_200898_c builds its ItemStack from SilverIngotItem.block with (int) (1). The registry lookup is probably already typed to SoundEvent, so that cast does nothing. The literal 1 is already an int. Neither cast changes what gets compiled, so dropping them is purely a readability cleanup. I'm keeping the lookups themselves as they are. The empty ResourceLocation for the equip sound stays, and the block is still read at call time, after registry injection.

The same pattern shows up in the topaz, amethyst and enderite armor, the silver, topaz and sapphire tools, the maple wood drops, and the two music discs. In the discs, the SoundEvent import becomes unused once the cast goes. In this file it still types the method's return, so it stays. Compiling is the real check here. If one of these lookups isn't generically typed, dropping its cast will fail to build. A test only needs to confirm that the repair ingredient still yields a single silver ingot stack.